Users upgrading from an older install to the current database version lose part of the migration. The upgrade runs only the step matching the target version, so a version 2 database going to version 4 never gains the usuario and idioma columns. The home screen can then fail on the stale schema. Every intermediate step up to the current version should be applied in order.

Right now onUpgrade compares each block against newVersion. With DB_VERSION at 4, only the newVersion == 4 block runs, and that is updateBaseVersion4, whatever version the device had. The version 2 dictionary rebuild and updateBaseVersion3, the only path that adds the usuario and idioma columns, are skipped for anyone coming from 1 or 2. The existing doc comment already describes this behaviour, so the cause is clear: the conditions test the target version, not the stored one.

The standard fix is to gate each step on oldVersion < N and keep the blocks in ascending order, so a database at any older version runs every later step in sequence. I'll change the three conditions and rewrite the doc comment and the inline comments to match. The log line still prints only newVersion, and its comment still says so, so I'll leave that alone. An edge case is that the version 2 block drops and recreates dicionario_dados and seeds it. Version 4 then rebuilds the dictionary again, so running both in sequence should be fine. Adding columns in version 3 assumes they don't exist yet, and that holds for a true version 2 database.

The test should build a version 2 database by hand: usuario and idioma without the version 3 columns, one stored user, and a dictionary row, with the version set to 2. It then starts the home activity and checks three things. The user survives, the apelido column now exists and is null, and the dictionary holds the count that version 4 seeds.